The restaurant dish screen's view binding finds its child views by hard-coded integer ids, roughly forty-five of them, and it stores those same integers to report a missing view. The numbers only hold for one exact build of the resource table. Any change that adds, removes or reorders resources in the app can shift them, so bind fails or picks up the wrong view. I want the binding to refer to each view by its declared resource name, so it survives resource changes and readers can see which view each lookup targets. Sibling bindings need the same treatment.

Today, bind in FragmentRestaurantDishBinding is one long chain of ViewBindings.findChildViewById calls. Each call takes a literal int, from 2131362100 for the retry button through 2131363540 for the last text view. Before each lookup the same literal goes into the local id, so a null result leaves id naming the view that was not found. The casts to MaterialButton, Group, ImageView, LinearLayout, ViewPager2, ProgressBar, RecyclerView, NestedScrollView, Space and TextView happen at each call. The root is cast to ConstraintLayout only after every child has been found.

The literals are the problem. They are values the resource compiler handed out for one particular set of resources. They are not stable across builds. If the project gains or drops an id anywhere, these numbers can point at nothing or at some unrelated view. The symptom would then be a NullPointerException naming a meaningless number, or a ClassCastException. The numbers also hide intent: nobody can tell that 2131362830 is the progress bar without looking it up.

My fix is to replace every literal with its symbolic R.id reference and import the app's R class, ru.zalvevel.corpapp.R. Each number appears twice per view, once in the id assignment and once in the lookup, and both must get the same name, or the error would report a different view from the one searched for. I considered pulling the numbers into local constants, but that keeps the fragility and only moves it. The generated R class is the one source that tracks the layout. Some of the names are unclear, such as view1_2, image_view2_2, linear_layout_2, text_view15_2 and space_status_bar. That doesn't matter, because what counts is that each name is exactly the id the layout declares for that view. I need to confirm every mapping against the generated R values rather than guess from field names. Known cases: group3 maps to group_content, group4 to group_error, textView9 to tv_error and textView12 to tv_name.

Several ids are shared with the cart binding, as the existing comment says. That was harmless with numbers and stays harmless with names, since each search is limited to the given view's subtree. The comment about lookups running in ascending id order describes the current numeric values. Once the values can move, the order of reporting comes from the order of the code, which I leave unchanged. That comment probably deserves a second look. The casts, the nesting, the null checks and the order of lookups all stay as they are, so behaviour for a correct layout does not change.

The same conversion applies to the sibling bindings: cart, employee, create-food-records and others. Comments that quote raw ids, like the one in FragmentCreateFoodRecordsBinding, should name the resources instead. I still need to check that every binding in the module imports R and that no stray literal is left behind.

A test should inflate the real dish layout and check that bind returns a binding with every field non-null and the expected root. A second test should inflate a layout with one child removed and check that the reported id equals the matching R.id constant. That guards against a mismatch between the assignment and the lookup. Running the tests after adding an unrelated resource would show that the binding no longer depends on particular numeric values.